The base screen class no longer builds against the reworked API client. The update check and the compressed-update check still call the request object in the old way. The new submenu screens also need an app API key and a screen identifier that every screen can reach. The goal is for the update flow to work again and for submenus to load.

Right now checkForUpdates calls execute with a LastUpdateCallback on the object returned by ApiClient.getLatestVersion(). fetchVersionInfo does the same with a CompressedUpdateCallback on checkCompressedUpdate, and it only runs when currentVersion.txt exists. ApiClient now hands back the request-library call type f. On that type the asynchronous dispatch method is named a, which is an unclear name, and it is the same callback style ManageAccountActivity already uses. So I switch both calls to a and keep the callbacks as they are. I still need to check that both callback classes satisfy what a expects, and which thread they fire on. ApiClient now imports Handler and Looper, so it probably posts results back to the main thread, but I have to confirm that before relying on it.

SubMenuActivity builds its request URL from apiKey and stores its guid in message. Declaring apiKey, plus a screenGuid for later use, on BaseActivity gives every subclass these values. Both default to the empty string, so until something assigns apiKey the submenu request carries an empty appApiKey. Where it gets set needs a look. A test should confirm that a failed version request still records the check timestamp, and that fetchVersionInfo reacts only to updateAvailable.